The refused-classic-link test only checks that the failure is reported and the UI falls back to "Bluetooth Terminal". It never shows that the app really goes back to listening. The test should go on to prove that when the same device then dials in, the app accepts it and ends up connected, with the toolbar showing the device name.

Right now aRefusedClassicLinkIsReportedAndTheAppListens sets a refusal on RecordingBluetoothSocket, taps the row, and asserts the toolbar title, the grey connection icon and the hidden loading overlay. Nothing in it exercises the listening half of its name. The shared test base registers only RecordingBluetoothSocket, so a test cannot reach the server socket the app accepts on. I want a small shadow of BluetoothServerSocket, built on Robolectric's ShadowBluetoothServerSocket, that stores itself in a static field when accept is called. That lets the test call deviceConnected on it rather than me faking the whole accept path. I add the shadow to the base class @Config and reset the field in setup beside the socket statics, so tests do not leak state into each other.

In the test I keep the device in a local variable. Accept runs on a background thread, so I wait for the field to be set instead of assuming it already is. I clear the refusal before dialing in, since any socket work on the incoming side probably shouldn't hit the injected failure. Then I wait for the title to become "HC-05" and assert that bluetoothDataManager reports ConnectionState.CONNECTED.